In the gift card redeem view, a code made only of spaces passes the empty check. It is then trimmed and sent as an empty string, and no "empty code" error appears. The view should also register its text watcher only once, even when setup runs again.

Right now submit() checks TextUtils.isEmpty on the raw text of mCode, but the value it sends is mCode.getText().toString().trim(). So input like "   " gets past the check, trims down to nothing, and is submitted empty instead of showing redeem_gift_card_error_empty_code on mTextInputLayout. I want the check to use the trimmed text, so what gets validated is the same as what gets sent. I could instead trim once into a local and reuse it, but the smallest change is to trim in the condition and update the comment. A code with leading or trailing spaces around real characters still passes and is sent trimmed, as before.

In the setup around line 156, addTextChangedListener(this) is called with no guard. If that code runs more than once for the same view, the watcher callbacks fire several times per keystroke. Calling removeTextChangedListener(this) first prevents this and does nothing on the first run. setOnEditorActionListener replaces the old listener, so it needs no such step. A test should check that whitespace-only input sets the empty-code error and sends nothing, and that after setup runs twice one edit triggers the watcher only once.